LoginSplashChain's callback is typed as a plain AwSdkContextManager.SdkCallback. Handlers written for the older chain's callback type, such as UnifiedPinUpgradeHandler, cannot be given it. Those handlers should be usable in this chain. Errors they report should flow into the same failure path the chain already uses.

Today the public `callback` field in LoginSplashChain is an anonymous `AwSdkContextManager.SdkCallback`. Its `onFailed(LanriLorSDKException)` is where the chain handles failure. Handlers like UnifiedPinUpgradeHandler were written against `SDKContextHelper.AWContextCallBack`, which is what the older chain's callback is, so they cannot take this object. Per the comment I want to write, AWContextCallBack is an SdkCallback. So if I retype the field as an `AWContextCallBack`, everything that already accepts an SdkCallback keeps working, and the older handlers accept it too. I need to import `SDKContextHelper`.

The one extra method I must implement is `onError(LanriLorSDKException)`. For those handlers that is the failure signal, so it should simply delegate to `onFailed(e)`. A separate error path would let the two drift apart. A test should hand the callback to UnifiedPinUpgradeHandler, drive it to an error, and check that the chain's `onFailed` behaviour results. I should also check whether AWContextCallBack declares any other abstract methods that would still need bodies.